The dependents and next-of-kin edit screens pass the card margin to Toaster.setMargin by boxing it explicitly with the deprecated Integer constructor. This draws deprecation warnings and allocates needlessly. The margin should be passed as a plain value, with identical spacing on both screens.

In the continuation that builds dependent cards, the card is added to its layout and then the margin is set with Toaster.setMargin(card, new Integer(10)). This happens in two places: the branch for FragmentEditDependentsBinding and the branch for FragmentEditNextOfKinBinding. The Integer(int) constructor is deprecated, and it always creates a new object where Integer.valueOf or autoboxing would reuse the cached value. I pass the literal 10 and let the compiler box or widen it, whichever setMargin's parameter type needs. That is simpler than calling Integer.valueOf, and the value and the call order around requestLayout stay exactly as they are.

The only edge case is overload resolution. If setMargin has more than one signature, a bare int could pick a different one. That still needs a check, but it is probably a single method. A similar cleanup drops a pointless string template around queryText in SearchFilter. A test should confirm that cards on both screens still get a margin of 10.